The OSS-manager GET closure in the chat tools manager, along with its sibling HTTP GET helpers, does not line up with the current networking API. The argument types and callback shapes it passes to RequestParams, realCallAndAddToScope and DataCallbackUtils.dispatchData are wrong, so the code does not build. The request needs to compile and behave as a plain GET again.

Right now the closure builds RequestParams with null where the third argument goes. It passes headers through unchanged, even though the API probably expects Map<String, String>. It calls realCallAndAddToScope with the named argument postOrGet = 0 in the middle of positional ones. It hands isHttpExecutedCanceled and the two data callbacks straight through. The sibling helpers now declare the cancel hook as (() -> Unit)? and the data callbacks as returning Unit, so this closure's lambda shapes probably no longer match. I will pass "file" in the third slot, as httpGetObject does. I will convert headers with mapValues { it.value.toString() } and pass 0 positionally.

I could change the closure's constructor parameter types instead. But other callers may depend on them, so I will wrap each lambda at the call site with ?.let. That keeps null as null and adds an explicit Unit return. The ordering stays as it is: logging and dispatch still run after the suspending call fills requestHolder. A test should check that a null headers map stays null, that non-string header values are stringified, and that each callback reaches dispatchData only when it is non-null.